Today the app's daily log files are written to external storage when it is available, and to internal files storage only when it is not. The logs should always live in the app's internal files storage, so every device keeps them in one predictable place.

Right now logDir in ALog asks for getExternalFilesDir(null) and drops back to getFilesDir() only when that returns null. So where the logs end up depends on whether the device offers external storage at that moment. Files for different days can end up split between two roots. The class comment also says "external files dir or files dir". The wanted behaviour is one fixed location: the internal files dir plus LOG_DIR. I could keep the null check and just swap which dir is tried first. But a fallback to external storage would bring the same split back, so the simplest fix is to build the path from getFilesDir() alone. I also update the javadoc to match.

Sharing goes through the FileProvider with authority <package name>.fileprovider. Its paths configuration probably declares an external-files path, so it needs checking and probably changing to a files-path entry. Otherwise sharing a log will fail. Any log files already written to external storage will no longer be found. A test should check that logDir resolves under getFilesDir() and that the day's file is created there.